The activities give local variables misleading or inconsistent names. The data-binding object is called activityForgotPasswordBinding even though its type is ActivityRecoverPasswordBinding, and the decoded server reply is called scheme. Readers trip over these names. I want clear, uniform names across the activities, with no change in behaviour.

In ForgotPasswordActivity's onCreate, the result of DataBindingUtil.setContentView is held in activityForgotPasswordBinding, which is typed ActivityRecoverPasswordBinding. The name does not match the type or the layout. Inside onSuccess, the response bytes are turned into a String named scheme, logged under "recover_pasword", and parsed into a JSONObject. Nothing about that value is a scheme. It is the HTTP response body. The sibling activities have the same habits, and FtnormConsultExpertsActivity even has a doubled "BindingBinding" suffix. So the fix is a consistent vocabulary: binding for the data-binding object and response for the decoded body.

This is a pure rename, scoped to each method. I keep the log tag text as it is, typo included, so log filtering is not affected. I need to check that no other local or field named binding or response already exists in these scopes. The inner response variable lives next to the JSON key "response", but that key is only a string literal, so the two do not clash. No new tests are needed. A compile plus the existing behaviour checks are enough.